The ButterKnife view-binding class for the common web screen calls Utils helpers through single-letter names (b, a) that are hard to read. It also never implements unbind(), so the activity's view fields and the click listeners on the bound views are never cleared when the screen is torn down. Make the binding readable, and release every binding on unbind, failing clearly if unbind is called twice.

Right now CommonWebActivity_ViewBinding's constructor binds mTitle and mWebView with Utils.b, looks up R.id.right with findRequiredView, and casts it into mRight with Utils.a. It keeps that view in viewRight and puts DebouncingOnClickListeners on it and on a second view held in viewTxtBack. The class implements Unbinder, but this file has no unbind. So the target reference, the three fields, and both listeners, which capture the activity, are never released. I'm switching the calls to findRequiredViewAsType and castView, names that match the findRequiredView call already used in this same constructor, and I'm making the same change in the sibling bindings.

For unbind I'm following the standard ButterKnife shape. First read target. If it is already null, throw IllegalStateException("Bindings already cleared.") so a double unbind fails loudly instead of hitting a null. Otherwise null this.target, null mTitle, mWebView and mRight, and for viewRight and viewTxtBack clear the listener, then drop the reference. I mark it @CallSuper, which needs the androidx.annotation import, so any subclass binding still runs this cleanup. A test should bind against a fake activity, call unbind, and check that the fields and listeners are cleared. It should also check that a second unbind throws.